When the connection handler is asked to move to connected or online and opening the connection fails, it carries on as if it succeeded and reports no error. Closing also leaves the old status and cached object states behind. Callers need an honest result and a clean offline state.

In the status-change switch, the STATUS_CONNECTED case and the STATUS_ONLINE case coming from STATUS_OFFLINE both call setConnectionState(true) and ignore its boolean result. The online path then falls through to setConnectionOnline(true) even when the socket never opened, and the caller gets ERRORCODE_NONE. I'll add ERRORCODE_NOT_CONNECTED next to ERRORCODE_NONE and return it as soon as setConnectionState(true) reports failure. That skips the fall-through into setConnectionOnline and probably leaves the recorded status where it was. I prefer an error code to throwing, because the method already returns codes and callers probably already branch on them.

The close path calls con.setOnline(false) and con.closeSocket() but leaves status and objectStatusMap untouched. A later request then starts from a stale status, and old object states survive a reconnect. After that block I'll set status to STATUS_OFFLINE and clear objectStatusMap, whichever branch ran. Tests should check that a failed connect returns the new code and never reaches online, and that closing leaves the handler offline with an empty map.